Every database lookup in the session and entity beans repeats the same JDBC boilerplate by hand: get a connection, bind the parameters, run the query, collect rows, then close everything in nested try/finally blocks. The parameter lookup is one case. We want these lookups to keep their current results and error messages with far less duplicated, error-prone cleanup code.

Right now findParameters gets a connection from DataUtil.getDIFdbConnection, prepares the query, binds each element of args with setObject in order, and walks the ResultSet. For each row it builds a ParameterData from columns 1 and 2 and adds it to an ArrayList. A finally block then closes the statement and the connection and swallows any SQLException from closing. The ResultSet is never closed explicitly. RuleSessionBean, GroupDetailBean, UserDetailBean and UserGroupBean repeat the same pattern almost word for word. Rewriting each one with try-with-resources would still copy the logic into every bean, so I'd rather move it into one DataUtil.query helper. It takes the SQL, a row-mapping lambda and the parameters, and it returns the collected list.

The mapper has to be allowed to throw SQLException, since getString throws it. The helper's return type has to fit the raw ArrayList return here. The Object[] args array should pass straight through as the varargs. The surrounding catch still turns SQLException into an EJBException with the same "Could not read the parameters." message. Tests should check that key and value keep their column order and that parameters bind in order. They should also cover an empty result giving an empty list, and confirm the connection is released when a query fails.